The meeting "more actions" sheets report unexpected null LiveData values through `ErrorReporter2.reportNullPointer`, while other code reports through `ErrorReporter`. Having two reporters for the same kind of event splits null-pointer reports across two entry points. That makes them harder to find, compare and maintain. All of these null-value reports should go through `ErrorReporter` with exactly the same tags, such as "ANNOTATE_STATUS_CHANGED" and "CMD_HOST_CHANGED". Each observer should behave as it does today in every other way: it skips work on null and refreshes as before on real values.

In `ZmScrollMoreActionSheet` every LiveData observer starts with a null guard. If the emitted value is null, whether a Boolean status flag, a `PollStateInfo`, a `MessageBatch` or a `ShareSourceInfo`, it calls `ErrorReporter2.reportNullPointer` with a tag naming the event and returns. Otherwise it carries on, usually by calling `refreshItems()`. The sibling sheets follow the same pattern: `ScrollClosedCaptionActionSheet`, `ScrollMoreActionSheet` and `NewMoreActionSheet`. ScrollClosedCaptionActionSheet and ScrollMoreActionSheet use if/else instead of an early return and call `refreshItems()` or `updateIfExists()`. The only problem is which class receives the report. I want these to go through `ErrorReporter`, so that null-LiveData reports from the action sheets share one entry point.

The fix is a direct swap of the receiver: `ErrorReporter.reportNullPointer(tag)` in place of `ErrorReporter2.reportNullPointer(tag)`. I keep every tag string exactly as it is, because whoever reads these reports probably groups them by that text. I also keep the control flow exactly as it is. The early `return` stays in this file and in `NewMoreActionSheet`, and the if/else stays in the other two, so a null value still never reaches `refreshItems()` or an unboxing step. The comment in `ScrollMoreActionSheet` about the lobby flag needing its null check before unboxing is a reminder that these guards are load-bearing, so I only change the call inside them. I considered two other options. One is to wrap both reporters behind a local helper in each sheet. The other is to make `ErrorReporter2` forward to `ErrorReporter`. Both leave the split visible in the call sites, so neither gives the single entry point I'm after.

Before touching anything, I need to confirm that `ErrorReporter` exposes a static `reportNullPointer` taking a single String, the same shape as the old call. I also need to check whether it does anything different with the report, such as logging versus throwing in debug builds. If `ErrorReporter` could throw where `ErrorReporter2` only logged, the `return` after the call would never run in that build. I'd want to know that up front rather than discover it later.

Several observers only report the null and do nothing with a real value: the raise-hand, lower-hand, feedback, allow-raise-hand and roster-attribute ones in this file. I leave them as they are. This task is about where reports go, not about what those handlers do. The live transcription observer has a comment saying it refreshes only while transcription is running. That logic sits after the guard and is unaffected.

The import block in this file probably references `ErrorReporter2` and needs to switch to `ErrorReporter`. The same applies in the three sibling sheets and in the other action sheets changing alongside these. After that I'll search the project for remaining `ErrorReporter2.reportNullPointer` callers. Any left behind keep the reports split. Whether `ErrorReporter2` can then be removed still needs a look at its other uses.

A test should pin down three things. First, emitting null into one of these observers reports through `ErrorReporter.reportNullPointer` with the expected tag, for example "CMD_USER_ASSIGNCOHOST", and no longer through `ErrorReporter2`. Second, a null emission does not trigger `refreshItems()`. Third, a non-null emission still triggers `refreshItems()` where it did before, for example on "ON_POLLING_STATUS_CHANGED" and "CHAT_MESSAGES_RECEIVED". Checking a couple of tags by exact string is enough to catch an accidental rename.